The loop that counts sticker tabs by scanning field names uses unclear local variable names: "oldNumber" and "plop". Readers struggle to see that one holds the highest sticker number found and the other holds the name after the "st_" prefix. The names should say what the values are, with behaviour left exactly as it is.

The loop walks each field and takes name.substring(3). For names starting with "st_" it parses the digits up to the next underscore and keeps the largest value seen. It then assigns that value to stickerCount on every iteration. Exceptions from short names, names with no second underscore, or non-numeric parts are caught and printed. The logic is fine. The trouble is only that "oldNumber" really holds the running maximum and "plop" means nothing. So I rename them to highestNumber and afterPrefix in every place they appear, and leave the rest alone.

I am deliberately not restructuring the loop. That includes parsing twice, taking the substring before the prefix check, and the stickerCount assignment inside the try, which the comment above it describes. Any of those would change behaviour or go beyond a rename. Existing behaviour should stay identical, so a test would just confirm the same stickerCount for fields like st_12_a.